Two test-side classes, SplashActivityTest and the Launcher, each carry their own private helper that reads the text of a view inside a dialog, and the two copies behave differently. The test's copy casts and dereferences directly, so a missing view throws. The Launcher's copy returns an empty string when the view is absent. Dialog text should be read one way across the test code, with the tolerant behaviour, so tests and the launcher agree on what a dialog says and the logic lives in one place.

Right now SplashActivityTest has a private `text(Dialog, int)` that casts `findViewById(id)` to TextView and calls `getText().toString()`. If the view is missing, that throws a NullPointerException. The Launcher has its own private `text` that checks for null and falls back to "". Both do the same job, and the difference is accidental. `awaitDialog` polls `title.equals(text(dialog, R.id.title))` inside `Host.runUntil`. With the strict version, any showing dialog that has no title view would throw mid-poll instead of just failing the check.

The shared place for test utilities is already `Host`, which holds `runUntil` and the package archive setup. So I'm putting one public static `text` there, keeping the Launcher's null-tolerant semantics, and documenting that it returns "" when the dialog has no such view. I'm deliberately not keeping the strict cast. In SplashActivityTest, every assertion compares against an expected non-empty string like "立即更新", "重试" or the network error message. A missing view would still fail those asserts, just with a clearer message than an NPE. Both private copies go, along with their now-unused TextView imports.

While I'm in the Launcher, it checks `dialog != null && dialog.isShowing() && dialog.findViewById(R.id.button) != null` once for the screen description and again for the return value. I'll compute that once as `alert` and use it in both places. There should be no behaviour change: the button suffix still appears only for a showing dialog that has a button, and the method returns true for WebGameActivity or such an alert. The existing update, retry and 404 tests are enough to pin this down, since they read the title, button and message text through the shared helper.